The retry prompt shown when submitting a task result fails on a bad network is built from an unclear helper class, e.o.c.a_2.a_3, with cryptic c(...) and z() calls. It should use the XPopup confirm dialog that the rest of the app is moving to, so every failure prompt looks and behaves the same. Tapping confirm should still retry the submission.

Today, when submitResult in TaskPresenter2 fails, the error callback dismisses the load view and then builds a dialog with new e.o.c.a_2.a_3(activity).c(null, "网络不太好， 请重试", ...).z(). The confirm action calls submitResult(id, data, time) again. The class and method names are unclear and make the code hard to maintain. The same pattern shows up in many presenters and activities, and they are all being switched to XPopup. So I switch this one too, to new XPopup.Builder(activity).asConfirm(null, message, listener).show(), instead of wrapping the old helper. That means adding the com.lxj.xpopup.XPopup import.

The title stays null, the message text stays the same, and the retry lambda stays the same. The dismiss-then-retry pairing of showLoadView and dismissLoadView is also unchanged. I should probably check that a null title renders cleanly in asConfirm. A test should check that a failed submission shows the confirm dialog with that message. It should also check that confirming calls submitResult again with the same id, data and time.